When an ad page that is not being displayed calls alert, confirm, prompt or a before-unload dialog, our chrome client claims to handle the call but never answers it. The page's script then waits with no end. Dialogs from a hidden ad should be resolved right away, so the ad's script keeps running and the ad can finish loading or being torn down.

Today each dialog handler in DorrarixWebChromeClient builds an AlertDialog only when webview.displayed is true. Every handler returns true either way, so WebView treats the call as handled and never shows its own dialog. When the view is not displayed, nothing ever calls confirm or cancel on the JsResult, so the script that opened the dialog stays blocked. An ad that has loaded but is not yet shown can hit this. Returning false instead would bring back WebView's default dialog for a view the user cannot see, which is worse, so I keep returning true and answer the result myself.

For an alert and a before-unload I call confirm. An alert has only one outcome, and confirming before-unload lets the page go. For confirm and prompt I call cancel, so the page sees a decline and not a "yes" the user never gave. The test loads an ad without displaying it and calls the four handlers directly. It checks that alert and before-unload resolve with true, and that the confirm and prompt results come back cancelled.